The PIN change screen, GantiPinActivity, is written against types whose names say nothing: a base class `f.d_2`, an API client `o_2`, an error type `r_2`, and helpers under packages `aa`, `ab` and `da`. Nobody can tell what the screen extends, what sends its requests or what an error carries without digging. The screen should refer to the standard AndroidX activity base and the Volley request and error types, and the project's own helpers should come from readable packages. It should behave exactly as it does today.

Right now GantiPinActivity extends `f.d_2` and takes the API client from `ServiceLocator.getInstance(this).apiClient`, cast to `o_2`. The error callback inside the MiscApiRequest flow receives an `r_2`, and it only dismisses the progress dialog. `JsonResponseCallback`, `TextInputUtils` and `ServiceLocator` come from `aa`, `ab` and `da`. What these names stand for is unclear from the names alone. How they are used (a lifecycle `onCreate`, a client handed to requests, an error passed to `onError`) probably fits AppCompatActivity, Volley's RequestQueue and VolleyError.

I'll point the imports at the real types. The screen will extend AppCompatActivity, the `apiService` field and its cast become RequestQueue, and `onError` takes a VolleyError. The helpers will come from `app.callback`, `app.util` and `app.request`. I could keep the short names as aliases, but that leaves the next reader with the same puzzle, and an alias class can't stand in for Volley's own types in the callback signatures anyway. This has to happen together in the shared pieces. `JsonResponseCallback.onError` must declare VolleyError, `ServiceLocator` must live in `app.request`, and every other activity using these types moves in the same step: EditProfilActivity, HadiahActivity, HapusAkunActivity and more. Otherwise the build breaks. I'll change the `apiClient` cast to RequestQueue too, though I haven't checked that field's declared type.

The local PIN checks and the dialog handling shouldn't change. To check this, the project should compile. Then the screen should still reject a mismatched confirmation before any request goes out. A failed request should still close the progress dialog and show nothing else.